The coupon center page, like the exchange record, my-card, game and me pages, passes its sticky header, list items, empty placeholder and ConstraintLayout constraint blocks through helpers with opaque generated-style names such as CouponCenterPageMallCouponItemClosure1x1x2x1 or ComposableSingletonsCouponCenterPage.lambda1. Nobody can tell what these do without opening them. Rename them to names that describe their role so the page can be read and maintained. What is rendered and how it is laid out must stay exactly the same.

CouponCenterPage builds a LazyColumn from three things. A closure object renders the sticky header from the back stack. Another renders each item from list2 and the view model. A singleton lambda shows the placeholder when the list is null or empty. MallCouponItem positions the "¥" text, the amount and the use_cdt text through three constraint closures whose names encode only nesting positions. The fix is to rename these to CouponCenterHeader, CouponCenterListItem and CouponCenterItems.emptyItem, and to MallPriceConstraints, MallAmountConstraints and MallConditionConstraints.

I could inline the constraint logic as plain lambdas. Keeping them as small (ConstrainScope) -> Unit classes is a smaller change, stays callable the same way inside constrainAs, and matches the parallel renames in the other pages. The constraint bodies must carry over unchanged. Price links start to the parent, end to amount's start, and baseline to amount's baseline. Amount links between price and the parent end, and its bottom to useCdt's top. The condition text sits between the parent edges and below amount. The argument order for MallAmountConstraints matters: price comes first, then useCdt. Every reference to the old names, in the other pages and probably in files I haven't checked yet, has to be updated, and the old definitions deleted. A screenshot or UI test of the coupon item, in both the filled and empty-list states, should show the same layout as before.